The share bottom sheet and the other dialogs in the same package declare a two-argument onCreateView, which does not match the fragment callback the framework actually invokes. Each sheet's layout, background and analytics setup should run when it opens.

Right now ShareBottomSheet marks a final onCreateView taking only a LayoutInflater and a nullable ViewGroup as an override. The fragment lifecycle method also takes a Bundle savedInstanceState. So this method either matches something declared in BaseBottomSheet or it matches nothing, and then the @Override fails to compile. Either way, the framework never calls a two-argument version. I still need to check how BaseBottomSheet declares it. The body inflates bottomsheet_share, sets the b_radius_corner background on the dialog window and logs "Open_ShareBottomSheet". None of that runs unless the standard signature is used.

The fix is to add the Bundle parameter and import android.os.Bundle, leaving the body alone. Keeping final is fine, because it only stops subclasses from overriding. The same signature change has to go into every sibling sheet. These include UpdateBottomSheet, VpnBottomSheet, ExpiredBottomSheet, ExitBottomSheet, AlertBottomSheet, ZbarAlertBottomSheet, RingtonePickerBottomSheet and others. BaseBottomSheet probably needs to stop declaring a two-argument variant. The Bundle can be null on a first show, and the body does not use it. A test should open the share sheet and check that its layout inflates and the analytics event fires.